Looking up a folder by its id returns nothing: callers pass folder ids into the folder DAO's lookup, but the query compares them against folder names. New folders also don't reliably get written. Folder lookups and inserts need to work, and the folder DAO should use the same short method names the photo DAO is moving to.

Today `FolderDao.getFoldersByName` runs `WHERE folder_name=:folderName`, and its doc says names are not unique so several rows may come back. The callers actually hand it a folder id, so the lookup almost never matches. I'll point the query at `folder_id`, rename the parameter to `folderId`, and add `LIMIT 1`, since at most one row should come back per id. I keep the method name and the `List<Folder>` return type so callers don't have to change, and I rewrite the doc so nobody reads it as a name search again.

I'm also renaming `insertFolders` to `insert` and `getAllFolders` to `getAll`, to match `PhotoDao.insert`. In `FolderDaoImpl` that means renaming the overrides. I also need to fix those methods' bodies, which are swapped: the insert method calls `updateAdapterOfFolder.handleMultiple` and the update method calls `insertionAdapterOfFolder.insert`. So a new folder is currently run through the update adapter, which matches by key and probably updates nothing for a folder that isn't stored yet. `getAll` in the impl uses SQL without the ORDER BY that the annotation has, which still needs a look. Any other callers of the old names have to be renamed too.

A test should insert a folder, fetch it by its id and get exactly that row. Fetching with its name should return nothing. `getAll` should return the inserted folder.